The collage page decodes its cell photos off the main thread through its own private path, while the shared deferred-task runner has a near-identical tile-decoding branch. The two should become one path, so collage photos load exactly as they do today.

Today, when the collage has cells, CollageView picks a decode size of 1600, 1200 or 900 pixels from the cell count. It then runs a lambda on the background executor that calls the public loadBitmaps. That method decodes each cellFile(i) with PhotoKitUtils2.decodeScaled and posts a SwitchTask2 with tag 6 to the UI thread. DeferredAction's case 2 already does the same loop: the count is in id, the size in value, the bitmaps are decoded into an array and posted once. But it goes through TileSource.getTile and hands the result to a GuardedRunnable with tag 7. Keeping both means two decode loops that can drift apart.

I'll post new DeferredAction(this, count, ssPx, (byte) 2) and make case 2 cast its target to CollageView. It will read cellFile(i) and post SwitchTask2 with tag 6, just as loadBitmaps did. Then loadBitmaps can go. Keeping the lambda would be simpler locally but leaves the duplicate. I still need to confirm the constructor's argument order (target, id, value, kind), and check whether anything else posts case 2 with a non-CollageView target, since the new cast would throw for it. A test should check that each cell is decoded at the chosen size and that SwitchTask2 receives the full array and count on the UI thread.